The order repository has two problems. Converting a trade price from 万元 to 元 sometimes comes out one unit low because of floating-point error. Two network calls also drop API errors and parsing exceptions silently, so their callers never learn that the request failed and can hang or show stale data.

The price conversion parses tradeprice as a double, multiplies it by 10000 and casts the result to int. Binary doubles can't represent many decimal amounts exactly, so the product can land just under the whole number. The int cast then truncates it, and the yuan value comes out one short. I'll do the multiplication in BigDecimal, built with BigDecimal.valueOf so the decimal string form of the double is used, and then take the int of that result. That avoids the truncation while keeping the existing int-to-string output format. A test should feed values like 1.1 or 0.29 and assert the exact yuan string.

For the two subscribers, onApiError is currently empty, and in the second one the catch block only prints the stack trace. I'll call super.onApiError(e) to keep whatever default handling the base subscriber does, then forward the error through callback.onError(e). The catch block also needs to report to callback.onError. The callback type probably exposes onError already, but I should confirm that. Tests should check that onError is invoked on API failure and on a parsing exception.